When the sign-up screen is recreated, for example by rotating the device, with more than one bottom-navigation tab opened, the tabs come back wrong. Duplicate tab fragments can appear, and Back no longer returns to the earlier tab as it did before rotation. After recreation the host should keep exactly one wrapper per opened tab and keep its back order.

Today SignUpActivity always calls setRootFragments, which stores the map and container id and then runs showFirstFragment. On recreation the fragment manager has already restored the previously added tab wrappers, so showing the first fragment again probably adds a fresh wrapper next to the restored ones. The fragmentStack that drives back navigation is an in-memory list that is not persisted, so the tab order is lost. Rather than tearing down the restored fragments and rebuilding, I keep what the fragment manager gives back. In onSaveInstanceState I save the tags of fragmentStack, newest first, under "TAB_STACK". A new restoreRootFragments sets the map and container id and refills fragmentStack by looking each tag up with findFragmentByTag. SignUpActivity calls it only when savedInstanceState is non-null.

Other TabHostActivity subclasses still call setRootFragments unconditionally and probably need the same check. The lookup assumes each wrapper has a tag. A Robolectric test should open a second tab, recreate, then assert two FragmentWrappers remain and that Back selects R.id.main without finishing.